The room check-in test for the beacon register does not start the way a real user does. It uses a shortcut that syncs data and starts the beacon monitor by hand. It picks its scenario through an unexplained boolean. It asserts against a hard-coded profile id of "10". The sibling beacon tests are moving to the app's real sign-in, so this test should too: begin from an actual sign-in, reach the register from there, state plainly that the seminar room has no class running, and check the check-in against whichever profile signed in.

Today `checksInToTheChosenClassAtTheRoom` calls `signInAndSync(false)` and then `app.setupBeaconMonitor()` itself. It opens the attendance screen with `openAttendance()` and casts the top fragment to `BeaconRegisterFragment`. At the end it looks up the checked-in queue item for the literal profile "10". That skips the part of startup a user actually goes through, so a fault in how sign-in starts beacon monitoring, or in how the register is reached, would go unnoticed. The `false` argument probably controlled whether a class was running in the seminar room. Nothing at the call site says so, which hides the one fact this scenario depends on.

I want the test to start from the real sign-in. It should take the application from the resulting `FragmentHolder` and open the register from that holder through the setup helper rather than casting `top(holder)`. The other beacon tests are moving to the same pattern. In the details test the `at(...)` location fix goes away, and its expected server record changes from validated to unvalidated. I leave this room test's expected "unvalidated SR2 7" record as it is.

In place of the boolean, I remove the `ATT-BIO110-S1` event from the fake backend's `attendance` data, via `BackendServer.data()` and `AttendanceCalls.event`, before the register opens. A short comment says the room's calendar has no class running there. This has to happen before the register loads, or the seminar room row may already reflect that class. The profile id comes from `app.profileId`, so the assertion follows whatever profile sign-in produced.

The existing waiting loop stays: it keeps feeding `inRange(app, SEMINAR_ROOM)` until the "2 Seminar Room 2" row appears, since monitoring now starts as a side effect of sign-in and may not be ready at once. The test still has to pin down three things. Choosing the room and pressing check-in returns to the register. The current check-in is `ATT-CHEM101-L1` for the signed-in profile. The server holds exactly one record, "ATT-CHEM101-L1 unvalidated SR2 7". The helper names used here need checking against the shared setup class, since the sibling tests rely on the same ones.